Re-registering a timeout under an id that is already pending does not stop the earlier callback. The map entry is replaced, but the old runnable still fires when its delay ends, so a timeout can go off twice or too early. Registering the same id again should leave only the newest timeout active. Cancelling should also act atomically under the lock.

When a timeout is registered, the new cancellable runnable goes into mTimeoutRunnables under mTimeoutRunnablesLock, replacing any entry with the same id. It is then posted with VueThreadUtil.executeOnMainThreadDelayed. The runnable it displaced is never cancelled, but it is already queued on the main thread. When its delay runs out it still executes. That is wrong, because the comment says timeoutMillis counts from the latest call. cancelTimeout has a separate problem: it reads the map outside the lock, cancels, and only then removes the entry under the lock. A concurrent re-registration can slip in between the read and the remove, and the fresh runnable is then dropped from the map without being cancelled.

My fix is to use the value that put returns and cancel that previous runnable inside the same locked block. I am not adding a separate lookup beforehand, because that would be a second map access. In cancelTimeout I will do the remove and the cancel together under the lock, relying on remove returning the old value. Tests should check three things: registering an id twice fires the callback only once, after the second delay; cancelling an unknown id does nothing; and cancelling after re-registration stops the newest runnable.